On a 401 or 403 reply, the send-code button's error handling still reads the user code from the legacy SessionConfig singleton. Authorization is now where the logged-in user's details live, so this path should read the current user code from there. That keeps the saved interceptor code and headers consistent with the rest of the app.

Right now SendCodeButtonContent2 handles a 401 or 403 errorType by formatting the code as a decimal string. It then reads userCode from SessionConfig.getInstance().userCode. Only when that value is non-null does it store the interceptor code and reset the headers; the default configuration is reset either way. The problem is the source. Other callers are moving to Authorization as the owner of user info, and if SessionConfig probably stops being refreshed, this path would see a stale or null code. When the code is null, it silently skips saving the interceptor code.

The fix is to read Authorization.INSTANCE.getUserInfo().getUserCode() from Java and swap the import. The null check and everything that follows stay the same. I'm not reusing a token lookup like the one SendCodeButtonContent uses, because this path stores a user code and should keep those semantics. One thing still needs a look: whether getUserInfo() can return null before login. A test should check that with a user code set, a 403 stores "403" and that code, and that with no user code only the default reset happens.